Direct messages are only tested with one started app, so nothing shows that a message sent from one user actually reaches another user's chat list through the relay. I want a test with two started apps, A and B, each with its own client and database. A message from A to B should be acked for both copies, go out as gift wraps that are not signed by A's key, and show up as a request in B's chats and as an ongoing chat in A's. A gift wrap tagged for B but sealed for someone else must not appear in B's chats.

The direct message test class starts a local relay per test, and its existing test ends by stopping an inbox it started itself. Everything there is seen from one app. The real flow has two users with separate keys and separate databases, with the relay in between, and that is what I need to cover. It depends on the activity subscribing to gift wraps for the user's key and passing unwrapped messages into the application's chats model.

Robolectric gives each test a single application, and the app keeps one NostrClientManager that owns the database. A second user therefore needs a second MainApplication and MainActivity, with the activity pointed at that application and at its own files directory before it is created. StartedApp.launchAnother does this. I considered fake keys or a bare client for A, but then A's sending path and A's own chat list would go untested. With two real apps both sides can be checked.

A small helper, startBoth, starts B with StartedApp.launch and A with launchAnother, then waits for both client managers to be ready. B has to name the relay as its messaging relay, or A has nowhere to send. Saving the list through relayListStore.saveDm may not reach the relay on the first try while connections are still coming up, so I repeat the save inside eventually until the relay holds a kind 10050 event. Public keys come from the signer through a small key helper.

The first test sends "hello B" from A using qc2's h and checks that the callback receives that content. It then collects acks with e(2000). There should be two, one for B's copy and one for A's own copy, and each should name the relay. Relay URLs can come back with a trailing slash, so I trim it before comparing. The relay should then hold exactly two kind 1059 events, and none of them may carry A's pubkey, because gift wraps are signed by one-time keys. Last, B's chats should show a chat whose members are only A, whose latest text (the F field) is "hello B", and whose state E is ge3.Request. A's chats should show the same text with members only B and state ge3.Ongoing. Both checks use eventually, since delivery is asynchronous.

The second test covers a wrap that B's subscription receives but cannot open. I build a private direct message rumor from A, wrap it for a freshly generated key, add a p tag for B, and send it through A's client. Once the relay holds it, A sends a real "for B" message. My assumption is that the worker handles gift wraps in order. If so, once "for B" is shown the stray wrap has already been dealt with, and I can assert that B's chat texts are exactly ["for B"] without a fixed sleep. I also assert that the notifier's syncState count is not zero. That probably confirms the stray wrap was counted as processed rather than silently lost, though the exact meaning of that count still needs a look.

Two things the test depends on need checking. The notification loop must start undispatched, so its stream is open before the gift-wrap subscription begins. The subscription must also be reopened under the same id when the key changes. If either slips, messages can arrive before anything is listening and these tests would fail.